Tapping a bus row in a stop's arrivals list no longer works. The list now holds arrival entries from the REST data source rather than realtime bus objects, so selecting a line fails instead of opening it. Selecting a row should pass the stop and that bus's line again.

In RowClickListener, when a bus row is clicked and holder.stopId is present, the code checks that bindingAdapterPosition is not NO_POSITION. It then takes holder.buses at that position and casts it to RTBus before calling holder.listener.onBusSelected(stopId, bus.linea). Probably holder.buses is now filled with Pasada items from the immREST models. If so, that hard cast throws a ClassCastException and the click never reaches the listener. The fix I want is to cast to Pasada instead and swap the RTBus import for the Pasada one. This assumes Pasada also exposes a linea field, and that still needs a look.

A safe cast or an element check would hide a type mismatch rather than fix it. If buses really holds Pasada now, a direct cast matches what the data is. I also need to look at whether any other click branches or adapters still assume RTBus. A test should click a Pasada row and confirm that onBusSelected receives the stop id and that row's linea.